In a text conversation, the list does not land where it should after new rows arrive. When an earlier page loads, the view should stay on the message that was at the top before the load. When a reply is sent, the view should show it at the bottom. When a thread is first opened, the newest message should be visible. Today the list can keep its old first row instead, most visibly when the screen is in touch mode.

In handleMessage, the case for an earlier page (126) inserts the page at the front of messages and calls messageListView.setSelection(page.size()) right away. The case for a sent reply (127) appends to messages and calls setSelection(messages.size()) the same way. Both calls happen before messageAdapter.notifyDataSetChanged(), which sits at the end of the method. When setSelection runs, the ListView is still working from the old item count, so the requested row can be ignored or clamped. The list then keeps its old first row.

My fix is to record the wanted position in a local variable during each case, defaulting to -1, and apply it only after notifyDataSetChanged. A value of -1 means "no selection", so the delete (128) and 132 cases behave as they do today. I prefer this to scattering notify calls into each branch, because the method already has a single point where the adapter is told about changes.

The test should open a thread of 22 notes in touch mode and check that the last visible position is the newest row, 20. It should then load the earlier page and check the result.